The calc action code has explicit casts that the compiler already makes redundant. One example is the cast of the active sheet view when building the cell-shift undo edit for inserting or deleting cells. They clutter the code and produce warnings. They should go, with behaviour left unchanged.

In InsertCellsAction, a CellShiftEdit is created before sheet.shiftCells runs. Its first argument is view.getActiveSheetView() cast to com.tf.calc.view.SheetView. The constructor probably already takes a SheetView, and the getter probably already returns that type, so the cast does nothing at runtime and only earns a redundant-cast warning. I will drop the cast and leave the rest of the call as it is: the row count passed only for inserts moving down, the "Insert"/"Delete" label, edit.end() and postEdit.

Other places have the same kind of cast. The editor context is cast to CalcEditorContext when opening the chart dialog, and infos.clone() is cast back to a ColumnInfo array, which is needless now that array clone is covariant. I still need to confirm that each getter's declared type really matches, or the code will fail to compile. There is nothing new to test. Existing insert/delete-cell undo behaviour should stay the same.